The DAO implementations look up cursor columns through a standalone helper in a package called dbutil. The helper I want to use for the same job is the one already used for coroutine queries. Please move the generated DAOs to it so there is a single column-lookup path. This matters because two helpers doing one job can drift apart, and one shared dependency is easier to maintain. Behaviour must not change: a missing column should still fail loudly instead of reading the wrong index.

Today the LiveData query in AppVersionDaoImpl imports dbutil.CursorColumns and calls CursorColumns.indexOrThrow for id, name, code, isForceUpdate and appUrl. After that it reads only the first row, and returns null when there is no row. UserConnectionRemoteKeysDaoImpl mixes the two: it imports roomexec.CoroutineQueries for its suspend calls and still uses CursorColumns for the column indexes. I want every DAO to take the index lookup from CoroutineQueries, so the dbutil import can go. I am keeping the name-based lookup rather than switching to fixed ordinal positions, because failing on a missing column is the point. In UserConnectionRemoteKeysDaoImpl that means dropping the now-duplicate CoroutineQueries import lower down.

I still need to check that CoroutineQueries.indexOrThrow has the same signature and the same throwing behaviour as the old helper. I also need to find every other DAO that uses CursorColumns. The database class is also changing: its open-callback methods take a SupportSQLiteDatabase as a parameter. A test should check three things against a real in-memory database. A stored AppVersion maps back with all five fields. An empty table emits null. A query result missing one of these columns throws instead of reading a wrong value.